The outfit box layout used in the Black Friday 2999 event's token choice screen has no data binding support. The mapper skips layout id 94 with the note "no binding class", and the layout is missing from the tag-to-layout key table. As a result, inflating that layout through DataBindingUtil produces no binding. Screens that need the box cannot bind an outfit's avatar, name, "new" badge and selected background. The outfit box layout should inflate and bind the same way the neighbouring event_blackfriday_2999 layouts already do.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP registers event_blackfriday_2999_layout as 93 and event_blackfriday_2999_outfit_layout as 95. Nothing maps event_blackfriday_2999_outfit_box_layout, and the getDataBinder switch carries a comment saying case 94 is left out for lack of a binding class. The sKeys table that resolves "layout/…_0" tags back to layout ids also has no entry for it. Inflating the box layout through data binding therefore finds no internal id and returns no binding. The root cause is simply that no implementation class existed. Now there is EventBlackfriday2999OutfitBoxLayoutBindingImpl in the databinding package, which includes the outfit layout and exposes outfit, outfitColor, wigColor and data variables.

The fix is to wire that class in exactly like its siblings, in three places. First, put the layout in INTERNAL_LAYOUT_ID_LOOKUP under 94. Using 94 fills the gap and leaves every other number unchanged, so I don't have to renumber 95 and up. Second, replace the comment with a real case 94 that checks the tag "layout/event_blackfriday_2999_outfit_box_layout_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag, in the same wording the other cases use. Third, add the matching sKeys entry so that tag-based lookup works. The neighbouring case 95 uses the short class name, probably through an import. I will write the fully qualified lanvavel.amoursucre.android.databinding name for the new class, so this file needs no new import.

Edge cases. The tag has to match the root tag the layout actually carries, which is the "_0" variant used by every other entry. A mismatch would hit the throw and fail loudly rather than silently. The binding implementation also depends on the included outfit layout, and that layout is already mapped as 95, so the contained binding resolves through the existing path. I should still check that the layout count and array sizes elsewhere in the mapper cover index 94. Since the slot was previously skipped rather than removed, they probably already do. I should also check that the generated base class EventBlackfriday2999OutfitBoxLayoutBinding exists with the constructor signature the Impl calls, and that the BR ids it uses (218, 219, 368, 78) match the project's BR constants.

A test should inflate event_blackfriday_2999_outfit_box_layout through DataBindingUtil and assert that the result is an EventBlackfriday2999OutfitBoxLayoutBindingImpl. It should also assert that getLayoutId for the "layout/event_blackfriday_2999_outfit_box_layout_0" tag returns that layout's resource id, and that a wrong tag on layout 94 raises the IllegalArgumentException. A setVariable round-trip for the outfit variable would confirm that the variable ids line up.